When a track is a file whose asset is not bundled with the app, opening its track info should not fail. The dialog should still open and show the track's own title and description, so users always get the information the track already carries.

In Radio24245, showDialog(3) opens track info for pendingTrackItem. A neighbouring test already checks that with no track, the progress closes with the error toast. A FILE item naming an asset that is not packaged, such as "missing.mp3", probably takes a similar failure path: the lookup of the asset fails, and the user gets an error instead of the dialog, even though the AudioItem already holds a title and a description. I still need to check exactly how the current code handles a missing asset. The fix I want is to fall back to the item's own title and description when the asset cannot be read. I prefer that to adding a bundled placeholder or reusing the error toast, because the information needed is already on the item.

Radio24246 and Radio24247 keep the same item in fields with different names, pendingItem and trackInfoItem. They need the same behaviour and the same test. The test builds an item whose other constructor fields are null, so the fallback must not depend on those fields. The work is probably asynchronous, so the test waits until the latest dialog is an AlertDialog. It then checks that trackInfoTitle is "Missing", trackInfoDescription is "Not in the assets", and showingTrackInfo is true.